The application assembles file paths with hard-coded Windows backslashes. On macOS or Linux the license file, project folders and report output end up at wrong paths, or paths that do not exist. Paths need to resolve correctly on every platform the program runs on.

Right now ReportPanel points Security at the license by appending "\\RAScal.lic" to Configuration.dataDir. It also lists existing report files by joining Configuration.projDir, a backslash and the project number. On a Unix-like system the backslash is an ordinary filename character, not a separator. So the license lookup and the list() call both aim at a single oddly named entry next to the intended folder. list() then probably returns null, and the skip-alerts check never sees existing reports. The same pattern is repeated in LettersPanel, TransactionPanel, EnvelopePanel, ReportGenerator and DatabaseUtilities, so all of them need the same fix.

I could switch to File.separator or new File(parent, child). But Java's File on Windows already accepts forward slashes, so a plain "/" works everywhere and changes the fewest characters in each concatenation. It also keeps the string building the same in every file. A test should check that the license path and the project folder path resolve to the real files under dataDir and projDir on a non-Windows system.